Several sound problems in the player. Sounds play at their own volume whatever the global volume is. Replaying a pool sound leaves its old stream running. Pool sounds loaded straight from the packaged asset read from the wrong position. A streamed sound that already finished starts again when the app resumes. A 3D sound node never learns that its pool sound ended. A failed stream or cache write still counts as loaded. The "first error sound" queries return the most recent failure, not the first. These bugs break audio volume, pause and resume, and error reporting.

The global volume is the clearest problem. play2D lowers a volume of exactly 1 to 0.99 and then hands it unchanged to the MediaPlayer or to soundPool.play. setVolume also passes its value through raw. So GlobalVolume only reaches sounds when setGlobalVolume walks the playing list. A sound started after the global volume drops to 0 still plays at its own volume. I will multiply by GlobalVolume in both play2D and setVolume. I keep OwnVolume as the caller's own value, because setGlobalVolume recomputes from that and must not apply the factor twice. Flace3DSoundSceneNode feeds setVolume an attenuated value. That node now clamps to its own Volume instead of 1, so a node at 0.5 stays at 0.5 near the listener.

Replaying a sound in play2D removes the old PlayingSounds entry and never stops anything. For a pool sound the old stream keeps going, untracked. I will call soundPool.stop on the old stream id, but only when the sound has no StreamedMediaPlayer. A streamed sound has a single player, and play2D seeks it to 0 and starts it again, so stopping it there would be wrong.

The node also needs to know when a sound has finished. A MediaPlayer can answer isPlaying, but a SoundPool gives no end signal. So after a pool load from the cache file I will read the duration with MediaMetadataRetriever and keep it in DurationMs. The node then treats the sound as done once that many milliseconds have passed since it started. The same gap shows up in pauseAllSounds. It calls start() on every streamed sound on resume, so a sound that already played out starts again. When pausing, I will drop any streamed sound whose player is not playing.

loadSoundDirectlyFromSource wraps the asset descriptor in a FileInputStream only to take its FD back out. It then passes sound.fileoffset as if the asset started at byte 0 of that descriptor. openFd gives a descriptor into the package file, and the asset sits at getStartOffset inside it. So the offset has to be getStartOffset plus fileoffset. I will also close the AssetFileDescriptor after loading, because the pool keeps its own copy of the descriptor.

Failures currently look like successes. MediaPlayer.create returns null on failure, but Loaded is still set to true. I will make Loaded depend on the player being non-null. createCacheFile returns the File even when writing threw, and can leak the stream. It should close the stream and return null. Its callers still need a look, to see how they handle a null result. The two error getters scan from the end, while their names and doc comments promise the first failure. I will scan forward, the same way the texture manager's getters are being switched.

Tests should pin down several things. A 3D sound of volume 0.5 just past its minimum distance ends at 0.5. With the global volume at 0, a new sound plays silent. Replaying a pool sound stops its previous stream id. The pool load offset includes the asset's start offset. After pausing, a finished streamed sound is no longer in the list, so resume does not restart it, while a looping one still pauses and resumes. A shadowed SoundPool that records load offsets, stops and the last volume makes all of this observable.